The InfoQueryAgent trade-info code has several places that bring in a local variable only to use it once on the very next line. Examples are building a StockMarginInfo and returning it, building OverseaItem or XqIdItem entries and putting them in a map, and taking a symbol ID from an iterator just to append it to a StringBuilder. This single-use-variable pattern also runs through other trade and billing classes. Please inline these temporaries so the code reads more directly. Behaviour, evaluation order and exception handling must not change.

In InfoQueryAgent, a few spots assign a fresh object or value to a local that the next line consumes once and then drops. The margin-info lookup builds a StockMarginInfo from symbolId and the parsed JSONObject, stores it in coreInfo, and returns coreInfo. The oversea and XQ-ID parsers construct an OverseaItem or XqIdItem per key and put it into result.mOverseaItemMap or result.mXqIdItemMap. The symbol search loop builds an OverseaItem per array element and adds it to a list. Two join loops pull symbolID from the iterator and append it before deciding whether a comma follows. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one as a direct argument or return expression. In the join loops I have to keep the order intact: iterator.next() must still run before the iterator.hasNext() check that guards the comma. Passing it straight into sb.append keeps that order. The constructors keep the same arguments and run at the same point inside the existing try blocks and null checks on dc, so exception behaviour doesn't change. I'm not reworking the joins into a joining utility. That would be a different kind of change, and it might raise API-level concerns on this platform.

The same single-use pattern shows up in other classes, such as the removeSymbols loops in TradePriceQuery and TradePriceQueryRef and the DetailsResult lookups. They should get the same treatment so the codebase stays consistent. Tests can be minimal, since this is a pure refactor. The useful checks are that the comma-joined symbol string stays the same for zero, one and several IDs, with no trailing comma, and that the parsed maps and lists still contain one entry per non-null JSON object.